When a queue plays hymns that are not downloaded, the player's Wi-Fi check before streaming each remote track (at queue start and after a track finishes) does not reliably reflect the host app's state. Remote tracks should stream on Wi-Fi and be held back otherwise.

Today the service decides whether to stream a remote URL by calling `Utilities.getInstance(this).IsWifiConnected()` in the queue-start path. In the completion path it makes the same check through `AudioPlayer.this`. `Utilities.getInstance` is probably a cached singleton built around the context it first receives. If so, handing it the service ties the check to the service's context rather than the context the rest of the player works through, and the result can depend on who created the instance first. I will pass `getActiveContext()` in both places so the two checks agree with each other and with the host. I still need to confirm that it returns a usable context when no activity is bound.

Tests should reset the settings singletons and the shared proxy between runs, since cached instances would otherwise leak between cases. The tests should set the active network type explicitly and wait for the asynchronous completion. They should pin down three cases. On Wi-Fi, the next remote track starts after a track finishes. On a non-Wi-Fi network, it does not start. A sequential queue, once its sublist bound is corrected, includes the last hymn.